When frame extraction for the timeline fails early, the MediaMetadataRetriever is never released. This happens when the video's duration metadata can't be read or parsed, or when the first frame can't be read. Repeated attempts on bad or unreadable videos leak native retriever resources. The retriever should be released on every path, including failures.

Right now the background task creates a MediaMetadataRetriever and calls setDataSource on it with the view's context and videoUri. It then parses the duration with Integer.parseInt on extractMetadata(9) and loops over frames. It calls create.release() only after the loop finishes normally. Any throw in between skips release() and jumps to the outer catch on Throwable, which hands the failure to the default uncaught handler. setDataSource can throw, parseInt can throw on a null or non-numeric duration, and a frame read can fail. Each of these leaves the retriever unreleased.

I'll wrap everything from setDataSource through the loop in an inner try, with release() in its finally. The outer catch keeps reporting errors exactly as before. postFrames stays after the finally, so it runs only on success. A test should feed an unreadable or duration-less source and check that release() is still called and that the error still reaches the handler.